The error element carried by `ResponseResult.Error` no longer exposes its name, message and code as plain properties; they are read through accessors now. The QR code scanner view model still uses the old properties, so it no longer builds. It needs to read the error through the new accessors and keep showing scan errors exactly as it does today.

In the `ResponseResult.Error` branch, the view model first looks up `errorMessageDomain.getErrorMessageResourceId` by the error's name. If a mapping exists, it emits `ShowMultipleLanguagesErrorEvent`. Otherwise it checks whether the message is "NO_VALUE". In that case it emits `ErrorEvent(null, code)`. If not, it builds "diffUiShowErrorMessage \n message" and passes it through `ErrorMessageBuilder`. All three reads go through the old `name`, `message` and `code` properties. The order collectors are moving to `getName()`, `getErrorMessage()` and `getTraceId()`, with the trace id taking the place of the code. So I'll use the same accessors here rather than add a local adapter.

The "NO_VALUE" branch is the awkward one. It used to pass the code as the second positional argument. I'll write it as a named `throwable =` argument with the trace id, matching how the collectors now name that parameter; the `ErrorEvent` signature still needs a look to be sure this lands where the code did. This check compares the message, not the code as the collectors do, and I'm keeping it that way. A test should cover three paths: a mapped name producing the two-language event, a "NO_VALUE" message producing an `ErrorEvent` that carries the trace id, and any other message producing the concatenated text.